The ad banner test in LiveFragmentTest fails because the banner HTML now points its image and sponsor link at the local server used in tests, not the public radio host. The assertions need to match so the suite passes and still checks the banner content.

The test loads the live list, takes the WebView at child index 1 and reads the HTML from getLastLoadDataWithBaseURL. It then asserts that the image source and the sponsor href both sit on the public radio host. The banner markup probably takes its host from the app's configured base URL, and in tests that now resolves to the local server. So both contains checks fail while the banner itself renders correctly. I could force the test back onto the public host, but that would make this test differ from the local-server setup the rest of the suite probably uses. Pointing the expectations at the local address is the simpler fix.

I keep the failure message on the first assertion, since dumping the banner HTML makes a mismatch easy to read. I leave the shouldOverrideUrlLoading call and the ACTION_VIEW check as they are. That part only checks that tapping an outside link hands off to another app, and it passes its own URL rather than one read from the banner. The test should still pin both the image path and the sponsor href.